The local names in ChapterwiseDoubt's question-upload method don't say what they hold. The image Uri parameter is called f. The multipart image part is file1, its companion body is fileName even though it carries the string "image-type", and the three text parts are vreg, tc and qust. Anyone matching these against the argument order of uploadSimpleQus has to decode each name first. The names should say plainly what each value is, and request behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

sendQus takes a Uri and builds a File from its path. It wraps that file in a multipart/form-data RequestBody and makes a "question_image" form part from it. It also builds a companion body holding the literal "image-type" and three text/plain bodies: the stored r_id, the "id" intent extra and the question text. All of these go to apiService.uploadSimpleQus in a fixed order. The names hide what each argument is. fileName is the worst, because the body never holds a file name; it holds a type string. file1 sits right next to file, which is a real File, so the two are easy to mix up.

I'm only renaming locals, not restructuring. The Uri becomes image. The form part becomes imagePart and the type string becomes imageType, which matches its content. vreg, tc and qust become userId, chapterId and question. chapterId seems right because the calling screen forwards its "id" extra for a chapter's list of questions. Another file in this change likewise names the r_id argument userId in DashboardActivity.getInbox. The comment above the method says the argument order must match uploadSimpleQus, so I keep the call order exactly as it is. I also leave the field name "question_image", the media types, the getPath-based File construction and the empty-string default for r_id alone. Changing any of those would alter what the server receives, and that is outside a naming pass.

All of these are method locals, so nothing outside sendQus refers to them. Inside the method I need to update the File construction that reads the Uri as well as the uploadSimpleQus call. A useful check would be that the request uploadSimpleQus produces is unchanged: the same part names, the same values in the same positions, and the image file attached under "question_image".